The jump protocol setup screen is built by hand with its own athlete list, side buttons, drop-height field and attempt chips. The shared setup content, DateFieldContent, was meant to be that screen, but it cannot be hosted there: it expects attempt and tracking types that the protocol screen does not have, and some of its imports and calls do not line up with the rest of the app. The setup screen should show this content, driven by the selected protocol's definition and guidance, so the form looks and behaves the same everywhere.

Today DateFieldContent takes an AttemptDetail as its state, a TrackingRegion as its optional selection, and an ItemGroup for the height items. It reads detail.jumpType for these per-protocol decisions: the side prompt on UNILATERAL, the info dialog on HORIZONTAL, and the ASYMMETRY wording of the rating label and quantity string. It reads detail.fieldSlots to decide whether the side chooser appears, and region.items, titleRes and subtitleRes for the numbered steps and the two info columns. The protocol setup route works with ProtocolDefinition and the guidance from GuidanceCatalog, not with these types, so the content cannot be placed on that screen as it is.

I want to retype the content against what the route already has and keep its body as it is. The state becomes a ProtocolDefinition and the selection becomes a ProtocolGuidance. The jump-type checks compare detail.id against the same NoteResult constants. The side check reads requiredSetup. The steps iterate executionCues, and the two info columns take cameraCue and markingSummary, still through StringResources.getString, so those are probably resource ids like the old titleRes and subtitleRes. The protocol name is the one real behaviour difference. The old code resolved a string id through JumpUiUtils.getJumpTypeNameRes, but the definition already carries a title, so I pass detail.title straight to Text.

The other option is to keep the hand-built screen and drop the content. I am not taking it because the content already encodes the rules the screen needs: the hint when the picker is disabled and non-interactive, the side prompt, the drop-height parser that writes to validityState, and the 1-to-5 rating buttons. Keeping two versions of the same form would let them drift. Adapting the content also lets ProtocolSetupScreen shrink to the states the content reads and writes, plus the guide sheet, the start, import and demo.

While I am in the file, a few references do not line up and need fixing. Function0 and the cast for onHeightChange should use kotlin.jvm.functions. IntIterator and IntProgression come from the kotlin packages. The loop over ratings has to call hasNext() rather than read a field. The inset padding helpers and AthletePicker have to point at where they actually live, so the picker comes from the protocol screens file. The s_2 name for the inset helpers is unclear to me, and I will confirm its J and D members do what applyInsetPadding and currentInsets did.

Some cases need care. The guidance group is opened even when the selection is null, so the slot layout after it stays stable, and that must still hold with ProtocolGuidance. The side prompt must appear only for UNILATERAL with no side chosen yet. A selectedIndex outside 1 to 5 leaves every rating unselected. The drop-height text still goes through the parser rather than straight into text, so decimal input depends on the locale the screen passes in. In ProtocolSetupScreen the side now arrives as a name string from the content's options, which the screen has to map back to a Mode before building the setup.

The tests follow the new screen. The routes test should pick the athlete through the picker's tag, check that the side prompt string appears and goes away once a side is clicked, and then go on to start. The drop-jump setup test should show that a height of 0 keeps start from working, that 30.5 with four attempts passes on the expected setup, athlete and count, and that the attempt buttons after the numbered cues are clickable by their numbers.